Several parts of the app call network requests that do not exist yet, so they cannot work. A user's profile screen needs to load the profile, block or unblock the user, and open the user's page on the site. Editing a comment needs to save the new text and broadcast it to the topic's readers. The player's episode sync needs to read the signed-in user's rate for an anime, create one if there is none, and count one more episode. All of these should work, and the old way of sending a private message, which the profile's dialog replaces, should go.

Right now this file's message service can list, map and delete messages, and it also has a `send` that posts a "Private" message with `from_id`, `to_id` and the body. `UserRatesApi` covers deleting a rate. Nothing here answers the calls that `DetailsLoader`, `WatchStateContinuation` and `RateSyncContinuation` make. Those callers use short member names such as `a`, `b`, `d`, `h` and `n`, and top-level names like `ApiRequests.entries`, `ApiRequests.userRates`, `AnimeStore.instance` and `Utils.compare`. So the need is a set of requests and models that match those names exactly.

I'd rather fit the names at this layer than rename every call site. For the profile, `ProfileData` keeps the letter fields the loader reads and maps them to the real JSON keys with `@SerialName`: `id`, `in_friends`, `image.x160`, `sex`, `nickname`, `is_ignored`, `common_info`, `last_online`, `banned`, and `stats.statuses.anime/manga` with `name` and `size`. Every field gets a default and decoding goes through `lenient`, so a missing key does not fail the whole profile. One odd case is `j`, the ids of common interests. It has no `@SerialName`, so it only fills from a key literally named `j` and will otherwise stay empty. That is unclear and worth checking against what the loader expects.

`ProfileApi.ignore` posts to `v2/users/{id}/ignore` to block and deletes the same path to unblock, then runs `checked()`. `pageOf` builds the page from the first server address in the host settings, trims a trailing slash and appends `/users/{id}`. If no host is configured, it returns a bare relative path. For comments, `CommentRequests.edit` PATCHes `comments/{id}` and sends only `request.body`. The title, text and note of `EditRequest` are carried but not sent. `submit` posts to `comments/{id}/broadcast`. Both set the bearer header from `SignIn.token()` and return the raw `HttpResponse` without `checked()`, so the continuation decides from the status whether the edit went through.

For the player's sync, `RateRequests.getRates` queries `v2/user_rates` with the current user id, the target id and the type fixed to "Anime". `create` posts a `user_rate` object and casts `userId` to `Number`, so a null or non-numeric id throws. The caller needs a look to make sure it never passes one. `increment` posts to the rate's increment path. `EpisodeLoader` fetches the whole anime just to read `episodesAired`, which costs a second fetch when `AnimeLoader` already got it. `Utils.compare` delegates to `compareValues`, which orders null before any value. That matters when `EpisodeWatch.episode` is null.

I'm removing `MessageService.send` because the dialog with a user now lives in the profile screen's chat route, whose input bar does the writing. I still need to search for any remaining callers of `send` before removing it. The glue file's header also has to be updated so it no longer claims to own the mail or the message sending. The new `launch` import should be checked: if nothing in this file ends up using it, it should go.

Tests should decode a sample profile JSON, covering both a full payload and one missing most keys, and assert that the defaults hold. They should check that `ignore(true)` posts and `ignore(false)` deletes, and that `pageOf` trims a trailing slash and handles an empty host list. They should also pin the query parameters of `getRates`, the JSON body of `create` and of `edit`, the bearer header on the comment requests, and the null ordering of `Utils.compare`.